When an attachment's file name contains a literal percent sign, such as "50% off.txt", tapping the file does not open a preview of that file. The link it builds is wrong, or building it throws. The message-record list, the chat room and the starred-messages screen should all open the correct URL, with "%" kept as "%25". If the link cannot be built, the row should still show a file-type icon.

Right now getUtf8Url in this record provider runs URLDecoder.decode on titleLink twice, then encodes once and puts back the separators. That second decode is the bug. A link that was percent-encoded only once, for example ".../50%25%20off.txt", decodes to "50% off" on the first pass. On the second pass "% o" is not a valid escape, so the decoder probably throws. In other names the pass would quietly turn a real "%xx" into some other character. The fix is to decode once and encode once, which matches the doc example ("a b.pdf?rc_uid=1" comes back as "a%20b.pdf?rc_uid=1"). I am not adding a guard that tries decoding twice and falls back on failure. Decoding once is what the single encoding needs, and a heuristic would still misread names that happen to contain valid escapes. The same double decode exists in FileMessageProvider.getUtf8Url and in MyStarsActivity.openDocument, so I am changing all three. In FileMessageProvider, the local cache path passes through URLDecoder.decode, which throws on a lone '%' in a title. That probably wants Uri.decode, which does not throw.

There is a second problem in bindFile. The catch block sets only the raw title, so when getUtf8Url throws, iv_file_type keeps whatever icon the recycled view had before. It should load the generic R.mipmap.icon_other_tip. A literal '+' in a link still decodes to a space and comes out as %20; that behaviour stays as it is. To cover this, a UI test uploads a file with a name like "50% off <n>.txt", taps its row, and checks that the FilePreviewActivity intent's "url" extra contains "/50%25%20off%20".